On the withdraw screen, a coin amount too large to fit an int crashes the app instead of showing the usual "请输入转出金币数" prompt. When the withdraw request hits a network failure, the user also gets no feedback, because the error is only logged. Both cases should give the user a clear message.

In the click handler, `et_coin`'s text is trimmed and passed to `Integer.parseInt` whenever it isn't empty. The input field probably limits entry to digits, but a long digit string overflows int, and parseInt then throws `NumberFormatException`. Nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch and set `coin` to 0 on failure. That sends the value into the existing `coin <= 0` branch, which already shows the prompt to enter a coin amount. Switching to a long parse would be another option, but then I'd still need to handle non-numeric or absurdly large input, and the fallback to 0 covers every case with one path.

The Volley `onErrorResponse` callback only calls `LogUtils.log` today. I'll add a "网络错误" toast, using `WithdrawActivity.this` because the callback runs inside an anonymous class. Tests should check three things: an overflowing amount shows the prompt and does not crash, an empty field behaves as before, and a simulated network failure shows the toast.